The state sets that pair enabled and checked states for MaterialRadioButton's tint are written as raw integers like 16842910. No one can tell which states they mean, and they will silently break if the framework values ever differ. They should read as the named Android state attributes.

STATE_SETS holds four enabled/checked combinations as bare literals, 16842910 and 16842912, negated where a state must be absent. The comment ties the order to the colors built in getMaterialThemeColorsTintList(), but the numbers say nothing about which states they are. I'll write them as android.R.attr.state_enabled and android.R.attr.state_checked. Those are compile-time constants, so the array values stay identical and the meaning becomes obvious. Negation still works the same way, as -android.R.attr.state_checked and so on. I'll keep the array, and its order, as it is instead of reshaping how the tint list is built. The color order depends on that array order, so it must not change.

A test should check that the tint list still resolves the same color for each of the four enabled/checked combinations. Other files probably carry similar literals and may need the same cleanup, which still needs a look.